The database flow helper doesn't fit in with the rest of the coroutine-based code. Its collect entry point takes a project-specific continuation type rather than the standard Kotlin continuation. The tracker's refresh handler is a generic task dispatcher, not something made for tracker refreshes. The helper should also be usable wherever a provider scope is expected, so callers can integrate it with coroutine code directly.

Right now DatabaseFlowHelper builds its tracker and then installs a TaskDispatcher(5, this) as tracker.refreshHandler. The constructor comment says this happens late because the handler needs the fully built helper. collectOnce accepts a SuspendContinuation, calls tracker.refresh with it, and passes COROUTINE_SUSPENDED back so the caller stays suspended; otherwise it returns Unit. The problem is that it speaks a custom continuation type, so ordinary suspend callers can't drive it. The helper also isn't recognised as a ProviderScope.

I'll change collectOnce to take kotlin.coroutines.Continuation and import kotlin.Unit for the normal return. The helper will implement ProviderScope, so its required members probably need adding. The generic dispatcher gets replaced with a dedicated TrackerRefreshHandler. It keeps the same 5 argument and the same late installation, since the handler still needs the built helper. TableTracker.refresh probably has to accept the standard Continuation too, and that still needs a look. A test should check that collectOnce returns the suspension marker unchanged when refresh suspends, and returns Unit otherwise.